Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and clutter the code, and lint probably flags them. They should go everywhere, and behaviour and appearance must stay exactly the same.

In the ViewHolder constructor of OrderDetailAdapter, ll_layout, tv_caption and rv_order are each assigned through an explicit cast of itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and leave the lookup ids and the GradientDrawableUtil.setShape call untouched. Turning to view binding or another lookup tool would be a far larger change than this cleanup needs.

The same pattern appears in the other adapters and in the dialog code in CenterFragment and GoldFragment, and I change them all together so the codebase reads consistently. There is one edge case. Inference only works when the target type is known, so it holds for field assignments and typed locals. A call like findViewById(...).setText would still need a type. The project's compile and target SDK probably already support the generic signature, but I still need to check that. No new test is needed. The build has to compile, and the order screens should render as before.